The codebase has accumulated misspelled and misleading identifiers that make it harder to read and search. In the tabbed home activity, the local holding the app's resources is spelled "ressources". Elsewhere, a leaderboard colour constant is called grey even though the colour is dark green, and a field name is misspelled. These names should be corrected so they are spelled properly and describe what they hold. Behaviour must stay exactly the same.

In `Home`'s setup, `getResources()` goes into a local named `ressources`. That local supplies the tab indicator drawables for the My Races, About and Buy Races tabs, and later the colour state list for each tab title's text. The misspelling is purely cosmetic, but it stands out and makes searches for "resources" miss it. The fix is to rename the local to `resources` at its declaration and at every use in this method. It is a local, so nothing outside the method depends on its name. Every reference is spelled the same way, so I have to catch all of them or the class stops compiling, and that includes the one inside the tab-styling loop.

This is part of a broader naming cleanup. In `Leaderboard`, `COLOUR_GREY` is really `Color.rgb(0, 99, 0)` and is applied to finished entries, so it becomes `COLOUR_FINISHED`. The reference to `eFinihR` becomes `eFinishR`. That field is declared on the leaderboard item class, so its declaration and any other users probably need the same rename. Those still need a look across the project. None of these renames changes logic, values or resource IDs. The real check is that the project builds and the home tabs still show the same icons and text colours. Beyond compiling, there is no meaningful behaviour for a new test to pin down.